Several anonymous listener callbacks in the main activity (the product-list item click, the category child click, and the Volley error listeners) use placeholder parameter names such as arg0, arg1, arg3 and arg4. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should carry the conventional descriptive names for these Android and Volley callbacks. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the item click handler on list takes (AdapterView<?> arg0, View arg1, final int position, long arg3). The onChildClick override on fenleilist takes (ExpandableListView arg0, View arg1, int groupPosition, int childPosition, long arg4). Each of three ErrorListener callbacks takes VolleyError arg0. The meaningful parameters, position, groupPosition and childPosition, already have real names. The placeholders are the ones the bodies don't rely on. The handlers read the position and the child indices, and the error listeners only show a Toast with R.string.wlcw. So the vague names are just noise when I'm reading a callback.

I'll rename them to the usual framework names: parent, view and id for the click callbacks, and error for onErrorResponse. Parameter names in Java overrides don't affect the signature, so this is purely local. First I have to make sure no new name shadows something the bodies use. For example, the bodies shouldn't refer to a field or outer variable named view, parent, id or error that would suddenly resolve to the parameter instead. I should also check that nothing inside them still mentions the old argN names. Both probably hold, but I'll check each body before renaming. I'm keeping final on position because the inner request callbacks probably capture it.

There is no behaviour change to pin down beyond the existing one. At most, I'll confirm the project still compiles. Then I'll run the app briefly to see that tapping a product still goes to the login-key check and the add request, tapping a category child still loads goods, and a network error still shows the same toast.